The meeting-detection switch in Settings does not remember what the user chose. If I turn it off, leave Settings and come back, it shows as on again, even though the off choice was stored. The switch should show the stored choice each time the screen opens, so users can trust what it shows and do not end up turning it off over and over.

Right now SettingActivity always calls switchDetectMeetings.setChecked(true), whatever the cache holds. The listener is attached after that call, so showing the screen does not write the cache. Toggling the switch does write it, and the cached flag is the inverse of the switch: unchecked stores forbid = true. So the stored value is right, but the screen ignores it on display. The fix is to seed the switch from TeamsCacheUtil.getInstance().getTeamsForbidReadBookMeetings(), negated. I keep the order as it is, setChecked before the listener is attached, so reading the cache at startup never writes back into it. Building a separate preference just for the UI would duplicate state that already exists.

The existing settings test needs to cover this. It should open Settings from the drawer, tap the switch and check that it is now unchecked, go back, open Settings again, and assert that the switch is still unchecked. That proves the choice survives the activity being recreated. The drawer drops a tap that comes within 800 ms of the previous one, so the test has to wait a moment, about as long as a user would, before it opens the drawer again. The test finds the switch inside view_switch_detect_meetings through its inner switch_button, which is a CompoundButton.